When a remote data fetch (GET or POST) fails, the flow's error handler cannot tell which response type the call expected. Errors should be handled with the same type the request used, so fallbacks and error payloads come back correctly typed for the caller.

Right now `fetchSource` in `BottomNavigationViewModel` builds flows around `repository.api()` calls. It attaches `.catch(repository.getDataFlowError(url))` on GET and `.catch(repository.postDataFlowError(url, params))` on POST. The request itself carries a `reference` that describes the expected type, but the error handler only gets the URL and params. So the handler relies on generic inference, which is why `SliderBlockCreator` has to spell out `<List<Any?>?>` by hand. I plan to pass the same `reference` into both error factories, so the handler knows the runtime type the failed call was decoding into.

This means changing the repository's `getDataFlowError` and `postDataFlowError` signatures to take the type reference. Every caller must then pass it: `SourceLoader` with `typeReference`, and `SliderBlockCreator`, where the explicit type arguments can go. Other call sites probably exist and still need a look. A test should fail both a GET and a POST and check that the error handler sees the reference the request used.